The routine that computes the time left until the next prayer copies the hours remaining through a throwaway local variable before storing it in the hours-remaining field. That detour appears in several branches and makes the countdown logic harder to read and maintain. I want the intermediate variable gone and the hours value stored directly. The hours, minutes, next-prayer name and index shown to the user must stay exactly as they are today, in every branch, including the late-night "Al Ichae" case.

Right now the method declares `_rest_sec_h` and zeroes it twice, once at declaration and again with the other resets. Each time it needs the hours remaining, it computes `(int) (_hh_now/(double)3600)` into `_rest_sec_h` and then copies that into `_h_rest`. This happens in the loop over `_j` from 0 to 4, when the current time falls between `_seconde[_j]` and `_seconde[_j+1]`. It happens again in the fallback branch, both inside the `else` that computes `_seconde[0]-_hh_now` and once more after the if/else. Nothing else appears to read `_rest_sec_h`; it exists only as a staging slot. I still need to confirm there are no other uses in the method before I delete the declaration and its reset.

The simplest fix is to assign the same truncated expression straight to `_h_rest` and drop the variable. The `(int)` cast and the division by 3600 stay exactly as they are, so truncation behaves the same. `_m_rest` is still derived from `_hh_now-_h_rest*3600`. In the fallback path `_h_rest` is still assigned inside the `else` and again right after it. The second assignment recomputes the same value from the same `_hh_now`, so the redundancy is harmless. I am leaving that path's structure alone to keep this a pure cleanup.

A test should pin down the countdown at a few points. It should check a time between two of the first six prayer times, a time after `_seconde[5]` where the 24-hour wrap to `_seconde[0]` applies, and a time before `_seconde[0]`. For each one it should assert that the hours, minutes, `_nw_salat` and `_salat_index` are unchanged.